The music store download test builds its own throwaway anonymous download listener with a one-element boolean array to learn when the download finishes. The new magic and finger store tests need the same thing. The download-wait logic should live in one shared place so each store test stays short and consistent.

Right now MusicDataWrapperTest passes MusicStore.download an anonymous ImageLoadListener. Only onComplete does anything: it sets complete[0]. StoreTesting.waitFor then polls that flag. The magic and finger tests I'm adding need the same listener, and copying it three times is noise. So I'm putting a small listener class in StoreTesting next to waitFor. It records complete, and also records error so a future test can tell a failure from a hang. Both fields are volatile because the callback probably fires on another thread while waitFor polls from the test thread. The array trick only worked because lambdas need effectively final captures.

With that in place, the music test creates a Done, hands it to download, and waits on done.complete. It no longer needs the ImageLoadListener import. Its assertions on hasLocalFile and on the file length against the stub Silence.mp3 stay as they are.